The TV monitor's cast-mute check still goes through the old cast API. It casts the session manager to a base class and reads the cast state under a different accessor name than other cast call sites. It should use the same session API as the rest of the cast code, so local audio keeps muting reliably while a cast session is connected.

Right now the subscriber decides whether to mute the cached GrootPlayer through a three-part check. First, experiment 281852935406240L must be enabled. Second, the manager must be available, read by casting the CastSessionManager from the injector to CastManagerBase. Third, CastStateUtils.isDisconnected must return false for the session's getCastState(). When all three hold and the player is not null, it sets volume 0.0f on each matching event. The controller and TVConnectView are moving to read `available` straight off CastSessionManager and the state through CastSession.getState(). This call site has to follow them, or it will drift from the others and probably stop compiling once the old path goes.

I'll keep the condition exactly as it is, including the experiment gate, the null player check and the mute-on-every-event behaviour. I'm only swapping the accessors, not restructuring the logic. A test should cover two cases. Volume is set to zero when the experiment is on, the manager is available and the state is not disconnected. Volume is left untouched when the state is disconnected or the player is null.